When a BLE packet list is being sent with no response and the send is cancelled or a new list replaces it, write callbacks from the old run still act on the shared list state. They can disturb or falsely finish the new send. Late callbacks from a superseded send should be ignored.

Right now sendMessageListNoResponse reads mCommondList twice, once for the size check and once with a force-unwrap to get the packet. That pair can race with cancleSend nulling the field. The onResponse callback from writeNoRspDirectly also works against whatever mCommondList holds at the moment it fires. So if a new list has been installed in between, a stale callback from the old write goes on with the retry/advance logic against the new list. I want to capture the list once into a local, check it for null and size, and index from that local.

Inside onResponse I compare the current mCommondList by reference to the captured one. If it is non-null and a different list, the callback belongs to a superseded run and returns. If it is null, which is the cancelled case, it falls through on purpose. The existing comment relies on the next call seeing size 0 and reporting sendFinish, so I keep that path. I use a reference check rather than equality, since two lists with the same bytes would still count as distinct sends. A test should start a send, swap in a second list before the first callback fires, and check that the stale callback neither advances nor finishes the second list. It should also check that cancelling still leads to sendFinish.